KtvStatusStartView no longer compiles, because its pass-through overrides use callback names that the shared KTV status interface no longer declares. The view should override the current audio-volume, playback-position, sync-data and seek callbacks so the KTV start screen builds and keeps forwarding these events.

Right now KtvStatusStartView overrides onAudioVolumeIndication, onPlaybackPosition, onSingingStatusSync and onUserMidChanged, and each one just calls super. The parent contract has probably moved to onAudioVolume, onPositionUpdate, onSyncData and onPositionSeek, so these overrides no longer match anything. KtvStatusResultView has the same four stale overrides and needs the same fix. I will rename the overrides and their parameters (audioVolumeInfo, positionMs, syncData) to match, and keep the bodies as plain super calls. I am not adding any new behaviour here.

onUserMidChanged(mid) is different from the other three. It is not a rename: it becomes onPositionSeek(positionMs), a separate callback, and I still need to check that nothing in the start view depended on the mid hook. I am not deleting the overrides, because they are how this view stays aligned with the interface. For testing, compiling the project proves most of this. A small test that calls each new callback on the view and checks that the base implementation receives it would cover the rest.